The trace pager screen no longer matches the shared base class that the session screens now use. It still expects its own tab list, a drill source, a page-selection hook and a shot-added callback, none of which the base provides, so it does not build. A shot picked on a child page also does not bring the pager to the matching trace page. All screen fragments should share one page list, one live-mode check, one configuration entry point, one tab-selection call and one preview callback. A reviewed session should configure itself from its own drill, and a previewed shot should switch pages while the screen is visible.

TracePagerFragment builds one child per mode name and keeps an optional icon strip above the pager. It reads its list from a `tabs` field and a `showTabs` flag. It gets the drill from `getDrillSource().getDrill()` outside live mode, reacts to new shots through an `onShotAdded` override, and moves the pager through a `selectPage` override. The base class it extends only carries `session` with `setSession`, `getSession` and `hasSession`. None of the members the pager relies on are there, so the fragment is out of step with its base.

I want the base to hold what every screen fragment shares. That means the `pages` list, an `isLiveMode` that is true when there is no session, an abstract `applyConfig(Drill)`, an abstract `selectTab(int)`, and the `DataController.PreviewListener` contract. `setSession` will call `applyConfig` with the session's drill. Shotgun already has `pages`, `selectTab` and a preview listener, and archery has its own page builder, so lifting them up is cheaper than inventing a second vocabulary for the pager. In the pager I rename `tabs` to `pages`, `onShotAdded` to `onPreview` and `selectPage` to `selectTab`, and I read the drill through `getSession()`. `showTabs` is not shared, so it becomes a private field set in `applyConfig` from `config.hasBeeps`.

Shots picked on a child page have to reach the pager. I set `DataController.getInstance().previewListener` to the pager in `onResume` and clear it in `onPause`, so the pager only reacts while it is on screen. Clearing to null unconditionally assumes nothing else claimed the slot in between; that deserves a look once every screen registers the same way. I also add a by-name tab selection that ignores names missing from `pages`. That is the same guard `onPreview` applies inline with `indexOf`.

When the TRACE page becomes current, `activateTraceMode` walks every attached child and calls `toggleMetric` on each ShotTraceFragment. A toggle flips state on every visit, so entering the page twice probably undoes the first entry. I switch that call to a method that only records that the page was entered. ShotTraceFragment needs that method, and I should check whether anything else still calls `toggleMetric`.

Edge cases matter most in `onPreview`. A timed drill targets MULTIPLE_TARGETS_TRACE. Otherwise the target is CYRONOR_TRACE for special drills and TRACE for the rest. When the target is absent from `pages`, neither the page nor any child changes. `isSpiderMode` depends on `isLiveMode`, so a reviewed session never enters spider mode. `setupPageControl` still hides the strip when `showTabs` is off or `pages` is empty. `applyConfig` may now run from `setSession` before any view exists. That is fine, because it only assigns fields and the pager and strip read them when the view is built. Shotgun and archery must drop their own fields and hooks in favour of the base. TrainFragment has to configure the pager for live training through `applyConfig`.

Tests should cover three things. First, `setSession` fills `pages` with the non-live modes and `isLiveMode` reports false. Second, `onPreview` selects the expected index for timed, special and plain drills, and leaves the pager alone when the target page is missing. Third, the preview listener is set on resume and cleared on pause. A further check should confirm that entering TRACE twice does not reverse the trace fragments' state.